AddressEntry crashes with a NullPointerException when a message has no usable From address, for example when getFrom() fails or the address cannot be parsed. Such mail should still load, with an empty sender address and a name that falls back to it.

The constructor takes mmim.getFrom()[0] and wraps its string form in a new InternetAddress inside a try block. The catch is empty, so any failure there leaves address2 null. A missing From header, an empty array or a parse error all end that way. Right after the try block the code calls address2.getAddress() and address2.getPersonal() with no check. That throws, so one malformed message breaks whatever is building the entry.

I'll keep the swallowing catch and guard the two reads instead. When address2 is null, _Address becomes "" and _Name becomes null, so the existing fallback turns _Name into the empty address. Rethrowing would change the constructor's contract for callers, which probably still needs a look. A test should build an entry from a message with no From header and check that both fields are empty strings without an exception. A second test with a normal sender should keep its address and personal name.